The TV guide never shows any programmes. Once the catalog arrives, the guide's load state goes straight to ready without asking the platform for the schedule. Looking up a programme by key, or by channel and minute, always returns nothing. The guide's minute clock also starts from whenever the session was created, which is an odd base for a day grid. After a catalog load, the guide should fetch the schedule around the current time for all channels. Programmes should then be found by key and by channel and minute. A failed fetch should show as a failure.

Right now `startLoading` just sets `languageState` to `LoadState.Ready`, and it runs when a catalog load (Body kind 1) succeeds. No EPG request is ever made, so the `AppConfig` held in `blockList` never gets programme data. `getEpisodeByKey` and `getSeriesAt` both return null no matter what, so the screens can't resolve a programme. `channelRepository`, the guide's time base, is built from `System.currentTimeMillis()` at construction, so minute zero is an arbitrary moment in the session and not a boundary on the day.

The session already runs its loads as numbered `Body` kinds on its scope. I add a kind 3 for the guide instead of building a separate mechanism. That way cancellation through `jobType`, the shared error logging and `lastError` all stay as they are. `refresh` is the method that flips `languageState` to `Loading` when it isn't already `Ready` and then launches the job, so it becomes the guide load. `startLoading` now calls `refresh(0L)` in place of faking readiness. I still need to check whether anything else relied on `refresh` launching kind 1. Any other trigger for the catalog load has to launch kind 1 on its own.

Kind 3 collects the ids of `getAllChannels()` and calls `api.fetchEpg` with a window of `now - 14400000L` to `now + 72000000L`, which is four hours back and twenty hours ahead. That matches the window `LiveGuideBuilder` lays out, so nothing fetched falls outside the grid. On success, a new `assembleGuide(Map)` hands the map to `LiveGuideBuilder` as a `Triple(epg, 0L, 0L)`, using `clock.now()`, an empty set and `generation2`, the same way the existing catalog assembly calls it. It writes the result into `blockList`, and kind 3's success handling then sets `languageState` to `Ready`. It does nothing when there is no current catalog. On failure, kind 3 sets `languageState` to `Failed` and does not touch the catalog selection, because a missing guide shouldn't make the catalog look broken.

Lookups read from the assembled guide. `getEpisodeByKey` reads `guide.programsById`. A new `archiveWindow(channel)` returns `guide.programsByChannel` for that channel, or an empty list when there is none, so callers never get null. `getSeriesAt(groupIndex, episodeIndex)` treats the second argument as a minute and returns the programme with `start <= minute < end`. The interval is half-open so a programme ending at minute m and the next one starting at m don't both match. If nothing covers that minute, it returns null.

Programme starts and ends are in minutes, so the anchor matters. I move `channelRepository` to local midnight of the day the session is made, via `ImageRefs.startOfToday()`. That puts whole hours on whole multiples of 60 minutes. The four-hours-back part of the window can give negative minutes early in the day. The comparison handles that, but I should confirm the builder does too. A session that runs past midnight keeps the old day's anchor, which I leave alone for now.

Tests should check these things:
- A successful catalog load leads to `fetchEpg` being called with every channel id and exactly the window bounds relative to the clock.
- `languageState` goes `Loading` then `Ready` on success, and `Failed` on an EPG error without the selection changing.
- After assembly, a programme is returned by its key, and by channel and minute at its start minute but not at its end minute.
- An unknown channel gives an empty `archiveWindow`.
- The time base starts at local midnight.